When a pile's result is uploaded, the pile (and the right pile of a pair) is marked finished in the database, but the zone's pile list, the map and the guiding strategy keep the old in-memory data. Finished piles still look pending until the zone is reloaded. After a result is stored, the list, map and strategy should show the piles as done.

Right now uploadResult in IotComponent writes the report row with CONFLICT_REPLACE and calls finish on the pile, and on the right pile when there is one. It then calls upload. Nothing refreshes the strategy's data source. The data source probably still holds the piles it loaded when the zone was opened. The list and map read from it, and so does the strategy when it picks the next pile. That leaves them stale while the database is already correct.

I could patch the in-memory model objects one by one. It is simpler and less error-prone to have the data source reload the current zone. I do that with CanBus.Instance().getStrategy().getDataSource().asynLoadData(SysOperator.getSiteIntervalId()) after both finish calls and before upload. That way the reload sees the finished rows whether or not the IoT link is up. The load is asynchronous, so callers must not expect the reload to be done right after uploadResult returns. I also update the Javadoc.

The guide test's start-and-drill steps are being moved into shared helpers. A test can then drill a pile, finish it, and check that the zone's piles come back from the data source marked done.